Concurrent updates to the same OSLC resource can sometimes run at the same time even though they are supposed to be serialized per item. A thread can end up holding a per-item lock that is no longer the one registered for that item. Updates to one item must never overlap.

Right now the code looks up or creates a ReentrantLock for uri.getItemId() inside a synchronized block on resourceUpdateLocks. It then calls lock.lock() after leaving that block. Somewhere else, probably in cleanup after the update, the entry is removed from the map, and I still need to confirm exactly where. Here is the race. Thread A fetches lock L and leaves the synchronized block. Thread B, which holds L, finishes and removes L from the map. Thread C then finds no entry and creates L2. Now A holds L while C holds L2, and both update the same item at once.

I'll put the acquire inside a loop. Get or create the lock under the map monitor, call lock(), then check under the monitor again that the map still maps the item ID to this exact lock. If it doesn't, unlock and retry. I won't take the lock while holding the monitor, because that would block every item behind one slow update. A test should race acquire and remove and assert that no two updates to one item overlap.